The class in the animation package that runs view animations as suspending calls is named ChatbotItemType. The name has nothing to do with what the class does, which misleads anyone reading ProfileFragment, SearchLessonsFragment or the bindAnimated helpers. It should carry a name that describes its job.

ProfileFragment injects a field called suspendedAnimationRunner whose type is ChatbotItemType. The class's own doc comment says it runs view animations as suspending calls that return when the animation ends, and animateVisibility fades a view in or out. So the field name is accurate and the type name is the odd one out. The clean fix is to rename the class to SuspendedAnimationRunner in the animation package. Leaving the class alone and adding a typealias would not work, because the mismatched name would still sit in the declaration and in the injected factory.

The rename does not stop at the class. ProfileFragment's import and field type change. So do SearchLessonsFragment and both Fragment.bindAnimated extensions, the Flow<Boolean> one and the Monitor.Status one. The Dagger factory becomes SuspendedAnimationRunnerFactory. Both subcomponent factories must inject from that factory's InstanceHolder instead of ChatbotItemTypeFactory. Behaviour stays the same. The check is that the project compiles with no remaining references to ChatbotItemType, and that injection still fills suspendedAnimationRunner in both fragments.